When a StudentAdd is passed through a Parcel, for example between activities, the copy that arrives has no name, avatar or gender. Only the StudentAdd-specific fields survive. The receiving screen needs the full student, so these inherited StudentBase fields must make the round trip as well.

Right now writeToParcel writes only StudentAdd's own fields, starting with school, major and grade. The StudentAdd(Parcel) constructor reads them back in the same order. writeToParcel's doc comment even states that name, avatar and gender from StudentBase are left out, so an unparcelled copy has them unset. StudentBase probably isn't Parcelable itself, or these fields would come from a super call. I can't delegate to a parent write/read pair, so I'll write the three inherited fields directly from StudentAdd, which can already assign this.name, this.avatar and this.gender.

Order is the main risk. I'll put the three strings first in writeToParcel and read them first in the constructor, before school. That keeps both methods in lockstep. Null values should be fine because writeString/readString handle null. I'll update the doc comment to match the new behaviour.

A test should parcel a StudentAdd with every field set, including nulls for some of the base fields, reset the data position, rebuild it through CREATOR, and assert that every field matches. Checking the fields after school confirms nothing is shifted.